The boot tests only cover a first start with nobody logged in, which ends on the login screen. A start after a successful login is not tested. That path shows a splash ad with a "跳过" skip countdown and then moves on to the main screen. A regression there would go unnoticed, so it needs a test.

Right now BootTest has one case, startEndsOnLoginWhenNobodyIsLoggedIn, which asserts that top() is a LoginActivity. I want a second case for the logged-in start. It calls the shared login() helper, closes every activity with app.closeAll(), and starts again with app.launch(). After about a second of app.run, the splash BootPageActivity should be on top, and its tv_skip_ad TextView should read text beginning with "跳过". I check only the prefix because the number after it counts down. After about five more seconds the app should reach MainActivity. I pass top() as the failure message, but Java evaluates it before the five-second run, so it shows the screen from before that run, not the wrong one.

This depends on login() finishing its network calls inside the test. Retrofit callbacks have to land on the main looper, which is how Retrofit behaves on a device, so Http needs a callback executor that posts to the main thread. The one-second and five-second run windows are probably a good fit for the countdown, but I still need to compare them with the actual ad duration.